The credit score status lambda is very hard to read or review. Its layout, text, style, font-weight, string-resource and colour helpers are called through short, cryptic names such as q2.f, se.b, b1.b, c.K, c.E, h0.o, n0.S and g_2.j. Nobody can tell from the code whether a call fills width, pads, offsets, draws text or copies a style. I want these calls to use descriptive helper names that say what they do, in line with other Compose screens that are getting the same cleanup. The arguments and the rendered UI must stay exactly as they are.

CreditScoreStatusLambda renders two pieces of UI. Branch 0 draws a bold, white, centred 20-scaled-sp label whose modifier takes an animated value. The other branch draws a full-width "last updated" caption and a single-line performance tag line. Every building block goes through a helper whose name says nothing about it. q2.f takes a modifier and 1.0f, and se.b takes the long parameter list of a text composable. b1.b takes a base TextStyle, a colour and a trailing bitmask. c.K takes four floats and a mask. h0.o is read as the font weight, n0.S is given a string resource, and g_2.j is given a colour resource. To follow the code I have to recognise each call from its argument shape, which is slow and easy to get wrong.

The cause is only naming. The logic itself is fine, and the comments already describe intent: mask 8 pads start, top and end by 16, and mask 5 keeps the top 28 and bottom 4. The code just does not say which helper does the padding. The fix is to point each call at a helper whose name states its purpose. q2.f becomes SizeCalls.fillMaxWidth, c.K becomes LayoutModifierCalls.padding and c.E becomes LayoutModifierCalls.offset. se.b becomes TextCalls.text and b1.b becomes TextStyleCalls.copy. h0.o becomes FontWeights.Bold, n0.S becomes StringResourceCalls.stringResource and g_2.j becomes ColorResourceCalls.colorResource. I am only swapping the import and qualifier names. Every positional argument, default bitmask and changed-flag value stays as it is. Those numbers are tied to each helper's parameter order, and touching them would quietly shift which parameters count as defaulted.

I could instead rewrite these calls into idiomatic Compose with named arguments and Modifier chains. That would be more readable, but it is a much bigger and riskier change. The explicit composer arguments and masks such as 196992, 129488 and 16646142 would all have to be rederived and kept equal. Renaming keeps the call structure identical, so reviewing it is a simple one-to-one mapping. It also matches what other screens are doing in the same sweep: the change-frequency sheet and the transaction breakup rows switch to RowCalls, SizeCalls, TextCalls, TextStyleCalls and FontWeights too. Using the same target names everywhere matters more than making this one file nicer.

There are a few edge cases where a wrong name would mislead the reader. In branch 0 the outer call takes four floats and mask 13, so it is padding, while the inner call takes Modifier.Companion, 0.0f and the scaled animated value. I will name the inner one offset. The nearby comment talks about top padding driven by the animation, so that wording needs a second look to make sure it still describes the code. h0.o is used as the font weight for a bold heading, so Bold is my reading of it. I need to confirm that the FontWeights constant really is the same instance. The jackson and coil3 package prefixes on the string and colour helpers look odd. I am keeping the packages and only renaming the member, because moving them would go beyond this cleanup.

The new names must exist as real declarations with the same signatures: SizeCalls, TextCalls and TextStyleCalls in their packages, the padding and offset members on LayoutModifierCalls, FontWeights.Bold, StringResourceCalls and ColorResourceCalls. All of these are shared with the other files being converted. The old short names are probably still imported in files outside this sweep, so I should check which references remain before retiring anything.

A test should pin down that nothing visible changes. A screenshot or Compose UI test of both branches would be best. It should cover the 20sp bold centred white label, the full-width "last updated" caption with its 16 padding and single line, and the tag line with 28 top and 4 bottom padding. At minimum the module has to compile and those assertions should still hold.